The bottom-bar snackbar content class in the class9 package is hard to read and maintain. Its imports, field and parameter types, and calls use short opaque names such as O.d0_2, e0_2, n_2, q_2.J and p_2.o. Nobody can tell what it renders or which API it talks to. I want it expressed in terms of the real Jetpack Compose and Kotlin types so the intent is obvious. It must keep exactly the same behaviour, trace IDs and arguments, consistent with the sibling snackbar content classes being cleaned up alongside it.

Today BottomBarContent holds a host state typed as e0_2 and implements p_2 through a method o. That method casts its first argument to n_2, calls a Content method, and returns I_2.a. Content exits early when the low two bits of i equal 2 and composer.s() is true, calling composer.z(). Otherwise it wraps a call to d0_2.b(hostState, null, null, composer, 6, 6) in q_2.J/q_2.S/q_2.R guards. The names hide nothing clever: the shape matches a Compose lambda that draws a SnackbarHost. SheetContentLambda in the parent package has the identical shape and is getting the same treatment, so this file should line up with it.

My plan is a straight renaming onto the meaningful types. The host state becomes SnackbarHostState and the composer becomes Composer. The skip check uses getSkipping and skipToGroupEnd. The tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The drawing call becomes SnackbarHostKt.SnackbarHost, the interface becomes Function2 with invoke, and the return value becomes Unit.INSTANCE. I keep the trace key -962469225, the StringDecoder.decode argument (left as it is), and the 6, 6 flags untouched, because changing them would alter runtime behaviour rather than readability. The class comment and the inline comment about the skip condition should name the real methods too. The condition semantics stay the same: i of 3 or 0 always renders.

The override must now be invoke rather than o. Whatever builds and calls this class therefore has to agree on Function2. Callers elsewhere in class9, such as ItemListContent and ItemCardContent, are moving to SnackbarHostState at the same time, and I still need to check that the one constructing BottomBarContent passes that type. A test should pin down that invoke with changed values whose low bits are not 2 still reaches SnackbarHost with the given host state, that the skip path runs only when the bits read 2 while skipping, and that invoke returns Unit.